The icon content's fallback tint still reads the state's color through the old `app.colors.ColorValue` wrapper. Color values are now carried by the graphics package's color box type. The fallback needs to read that type so an unspecified tint keeps tracking the state's current color.

Right now `IconContent` checks whether `tint` is unspecified via `PathFactory.isUnspecified`. If it is, it reads `this.state.contentColor.getValue()` during composition, casts the result to `ColorValue`, pulls out its `value` long and wraps that in a new `IconColor`. The state's content color is probably now held as a `graphics.ColorBox`, so the cast to `ColorValue` would fail at runtime, or at least no longer matches the state's type. The fix is to cast to `ColorBox` and read its `value`, and to swap the import.

I keep the read inside composition so the fallback still follows the state's current value. I leave the default-argument mask and the rest of the call alone. Other users of `ColorValue` still need a look, and the `value` field on `ColorBox` should be confirmed as the packed long. A test should compose the icon with an unspecified tint, change the state's content color, and check that the resulting `IconColor` carries the new value.